The ad manager's method for capping how many times an ad slot is shown is named `setAdPosition`, and its parameter is called `cellPosition`. It reads like a layout setting. Callers such as the video play listener pass counts like 10 or 1000 that look like positions. The name should describe a display limit, so call sites say what they mean.

In `AdManager`, `setAdPosition(position, cellPosition)` looks up the controller for a slot name and forwards the number to `ad.setPosition`. The call sites pass counts: 10 for `videoplay_start` and `videoplay_pause`, 1000 for `videoplay_bottom`, 2 for the main page slots, and 10000 or 5 in the browser and download code. The comment in the video listener already calls these "limits". So the name misleads rather than the behaviour being wrong. I'll rename the method to `setDisplayLimit(position, maxDisplays)` and have it call `ad.setDisplayLimit`. The controller-side method has to be renamed to match.

This is a pure rename. The slot keys, the order of create, limit, then load, and the values all stay the same. Every caller needs updating: this listener, `MainConfigListener`, `BrowserConfigListener` and `DownloadAdManager`. Any other callers still need a search. A test should check that a limit set through the renamed method reaches the matching controller. It should also check that an unknown slot name is still silently ignored.